The String-response converter is written against unreadable one-letter names such as t.h_2, k0, value.k(), gson.d and n_2. It should read as a Retrofit Converter over OkHttp's ResponseBody, using Gson's named API. Behaviour stays the same: if the body is not JSON, the raw text is returned.

ParsingBodyConverter implements t.h_2<k0, T>. Its method a(k0) reads the whole body into a string with value.k(). It then tries gson.d(string, type) and catches n_2. If that fails, it returns the raw string. JsonConverterFactory builds this converter only when the type is exactly String.class, so T is String in practice. The logic is fine, but nobody can follow it or check it against Retrofit, OkHttp or Gson under these names. The surrounding code is moving to real names in the same pass: Converter.Factory, GsonConverterFactory and JsonParseException in the date adapter.

So I map each name one to one. The class becomes Converter<ResponseBody, T> with convert(ResponseBody). The body is read with string(), parsed with fromJson, and JsonParseException is caught. I keep the read-once-then-parse approach rather than streaming through charStream, because the raw text is needed for the fallback. A test should check two cases: valid JSON still parses, and a non-JSON body comes back as the exact raw string. Other callers of the old names probably still need a look.